There is no test coverage for the claims-requests screen's header when the signed-in user (jan.novak) manages his own wallet. In that case the header should show two figures, the balance and the pending sum, each under its own title. The single combined sum used for members should stay hidden. Without a test, a regression that shows the wrong sums, or both layouts at once, could go unnoticed. Please add an instrumented test for this case.

The claims test class already drives the app through App.home() and menu navigation, then waits with idleUntil for a TextView to take the expected text. For the requests header I want to reach the screen directly. Routing through the vszp://claims-requests deeplink with DeeplinkNavigate, and handing activity.navigate as the callback, is probably closer to how users land there than going through the menu. The extra boolean arguments still need checking against the helper's signature. The header has two layouts. One is a single sum view, fragment_base_user_list_claim_requests_sum. The other is a title_one/sum_one plus sum_two pair. Which one appears should depend on whether the user manages the wallet. The main risk is that both layouts render, or the wrong one does.

Ids can resolve to views that are hidden, so I read text only when isShown is true and treat anything else as empty. I wait until sum_one is non-empty. This covers async loading of the balance. Then I check three things: title_one equals its string resource, sum_two is non-empty, and the member sum view is not shown. I avoid asserting exact amounts, since they depend on test data. For the negative check I need assertFalse, and I also need the navigate and DeeplinkNavigate imports. The member-side layout would need its own test.